Choosing "filter by developer" on the apps or Xposed tab updates that tab's filter state, but the list on screen stays the same until something else reloads it. Picking a developer should immediately show only that developer's entries on the tab it was picked from.

Right now `tallilterFromDeveloper` ignores events from the other tab. For its own tab it writes the developer name into the state object (`Hub.getRa()` or `Hub.getRx()`) and clears `filterDownload`, `filterinWatch` and `filterInstalled`. Then it only calls `setTitle`. Nothing tells the list to query again, so the new state just waits for the next unrelated refresh. The fix is to post a refresh event on the bus from each branch, the same way other parts of this presenter's code talk to the lists. That is `RefreshApp` for the app tab and `RefreshXposed` for the Xposed tab. I won't reach into the list directly.

On the Xposed side I set `enforceFilter` on the event. The Xposed refresh probably skips the stored filters unless asked, which I still need to confirm. I'm passing false for both constructor booleans, and I should check what they control so the refresh isn't heavier than it needs to be. I'll also update the comment so it says the query re-runs. A test should post a `DeveloperFilter` for each tab, then check two things: the list shows only that developer's items, and the other tab is left alone.